The logout handler in ProfileView creates throwaway `DbQueries` and `Navigator` instances whose results are never used, before calling static methods. This is misleading noise. Logout should read clearly, with no pointless object creation, and behave exactly as it does today.

When the user confirms the ConfirmDialog, `onOk` runs `new DbQueries()` and drops the result. It then wipes the local tables by calling `helper.onUpgrade` on a `DatabaseMaster.DevOpenHelper` and closes the helper. Next it runs `new Navigator()`, again dropping the result, just before the static `Navigator.startLogin(itemView.getContext())`. Neither bare constructor is needed for the static call, so they are leftovers. The same leftover habit shows up across the project, and I am cleaning it up in several places at once. In other spots, calls on throwaway instances become `DbQueries.getApiToken()`, `DbQueries.saveUser(...)` and similar static calls.

The only risk is if the `DbQueries` constructor has a side effect that the database wipe depends on, such as setting up a DAO session. I still need to check that before deleting it. The wipe itself goes through `DevOpenHelper` directly and does not use `DbQueries`. The `Navigator` constructor is probably trivial, but I should confirm that too. Elsewhere in the project `startHome` is still called on a `Navigator` instance, so I am leaving that class alone. A test should confirm that logout still empties the tables and lands on the login screen.